When I run export with only entry references, for example "export #1 3#1", the last reference is taken as the target directory. A stray "3#1" folder gets created and that entry is never exported. With no directory given, every listed entry should be written into the current working directory.

The export job probably treats its final argument as the destination whenever more than one argument is given, without checking whether it parses as an entry reference. "#1" works alone, and "ex_tag dir/tag" works, but "#1 3#1" mistakes "3#1" for a path. I want the job to use the last argument as a directory only when it is not an entry reference (or tag). Otherwise it should fall back to the working directory. I'll resolve that directory from the "user.dir" system property rather than a bare relative Path, so the default is explicit and a test can redirect it by setting the property. A directory literally named like a reference stays ambiguous, and references win.

The test adds a second entry with "n 3" so that "3#1" exists. It points "user.dir" at a fresh folder and restores it in a finally block. Then it checks that both "#1 - Export me.txt" and "3#1 - Third.txt" land there and that no "3#1" path appears. The existing tag and length-error cases must keep passing.